The view-binding classes use meaningless parameter names such as `z`, `view2` and `zMTextButton2`. For example, `inflate`'s boolean argument and the comment that refers to it do not say what the flag does. This makes the bindings hard to read and easy to misuse when calling them. Parameters and locals should carry names that say what they hold, and behaviour should stay exactly the same.

In `SipIncomeAvatarBinding`, the private constructor takes `view` and `view2` and assigns them to `bg1` and `bg2`. `inflate` takes a boolean called `z`, and the explanatory comment has to say "If z is true" to describe attaching to the parent. A reader cannot tell which view goes where, or what the flag means, without tracing the code. My plan is to rename `view2` to `bg2`, matching the field it fills, and `z` to `attachToParent` in both the signature and the comment. The sibling bindings, such as `ZmListItemBinding` and `MaterialActionButtonBinding`, get the same treatment, including `i` becoming `id` in their `bind` methods.

This is a pure rename of parameters and locals, so there is no change to public signatures as callers see them, since Java call sites are positional. The flow stays the same: inflate with attach false, then add to the parent by hand. The one thing to watch is that after `bg2` shadows the field, the assignment must read `this.bg2 = bg2`, not a self-assignment. I need no new tests beyond the existing inflate and bind behaviour still passing.